The version check around registering the sign broadcast receiver in FirstLoginFragment does not match its comment. The comment says Android 14, but the check is a bare 33, which is Android 13. The check and its explanation should agree, and the threshold should read clearly.

Right now signReceiver is registered for "xx.cn.xxbox.android.sign". When SDK_INT is 33 or higher, it is registered with Context.RECEIVER_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The comment says this is about Android 14, but 33 is Android 13. The code is the right half. The exported/not-exported flag arrives with API 33, and Android 14 only makes it mandatory for receivers of other apps' broadcasts. So passing it from 33 on is correct. Raising the check to 34 to match the comment would be the wrong fix, because it gives up declaring the flag on Android 13 for no gain. Anything below 33 cannot use the flag constant at all.

So I keep the threshold and replace the magic 33 with the named Build.VERSION_CODES constant for Android 13. I also reword the comment: the flag is allowed from 13 and required from 14. Behaviour should be identical. A test should confirm that API 33 and 34 take the exported path and API 32 takes the two-argument path.